The flag-reading abstraction these live-chat classes depend on is typed as FeatureFlagAccessor, while the rest of the codebase is moving to a single experiment-flags type. LiveChatItemMenuHandler should take and hold the experiment-flags type for both its general flags and its throttle flags. Behaviour stays the same, and callers and dependency wiring keep compiling against one consistent flag interface.

LiveChatItemMenuHandler keeps two flag dependencies, flagAccessor and throttleFlags, both declared as FeatureFlagAccessor and both injected through the constructor along with the activity, controllers, session holder, endpoint resolver, item menu provider and clock. Neighbouring classes such as ReplayBatchDispatcher, ImeDialogFragment, DefaultMusicAutoOfflineController and ComponentFactory8's createCoordinator are switching the same role over to ExperimentFlags. If this handler stays on the old type, whatever constructs it would have to supply two different flag types, or the build would break once the old name is gone.

The smallest correct step is a straight type swap on the two fields and the two matching constructor parameters. I keep the field and parameter names so nothing else in the class has to change. I am not adding an adapter that wraps one type in the other. Every call the handler makes on these fields has to exist with the same signature on ExperimentFlags, which I still need to check. The code that builds this handler also needs a look to confirm it now passes ExperimentFlags. Compiling is the main check here. An existing menu-throttling test, if there is one, should pass unchanged.